After a media rescan, audio files whose info was already probed once lose their duration, sample rate, channels, bit rate and sample format. The lists rebuild file objects for the same paths, and a cache hit only hands back the stored info without filling it into the new object. Metadata should show up on a cache hit exactly as it does after a fresh lookup, so details don't go blank after a rescan.

Right now getAudioInfoFromMap just returns mAudioInfoMap.get(baseFile.getPath()). The real lookup path calls AudioUtil.getMediaInfo and builds the info with AudioInfo.createAudioInfo. When the result isValid(), it copies duration, sample rate, channels, bit rate (cast to int) and sample format onto the LocalAudioFile. The cache is keyed by path, not by object. The media lists probably create new file objects for the same paths after each rescan, so the cache hit comes back while the new object keeps its defaults. Any caller that trusts the cache to mean "already filled" then shows empty fields.

I'll pull those five setter calls into a private static fillFile(LocalAudioFile, AudioInfo). The fresh lookup and the cache read will both use it, so the two paths can't drift apart. I could instead make every caller re-copy the fields after a hit. But that spreads the same logic across call sites, and it's easy to miss one. Putting the copy inside the cache accessor fixes every caller at once.

There are edge cases to guard. The cached entry may be null, or it may be an invalid AudioInfo, since the error path probably caches failures as well. Neither case should touch the file. The argument is a BaseFile, so I need an instanceof LocalAudioFile check before casting. Non-local files still just get the cached info back. Copying onto a file that already has values is harmless, because the values are the same. A test should put an entry in the cache, then call getAudioInfoFromMap with a fresh LocalAudioFile for the same path and check that all five fields match. It should also check that invalid or missing entries leave the file unchanged.